The trade session manager's public methods are named with single letters (a, c, d, e, m), so callers like the login screen and its tests read as opaque chains. Give them descriptive names that say what they return or do, without changing any behaviour.

Today TradeSessionManager exposes c() to clear and reload trade types from typesConfig, and the constructor calls it. It also exposes a() for the trade-type list, d() for the current session (null when none), e() for all sessions, and m() for the trade date. m() reads "init_date" through current.p(). None of these names tell a reader what they mean. The login activity, TradeType's static lookup by id and the tests all chain them, as in HsConfiguration.getInstance().o().d(). I'm renaming them to loadTradeTypes, getTradeTypes, getCurrentSession, getSessions and getTradeDate, and making the constructor call loadTradeTypes. Each body stays the same, except that getTradeDate reads "init_date" through current.getAccountMap() instead of current.p(). The null guard in getTradeDate remains.

This is a pure rename, so every caller has to move in step. Session.p() becomes getAccountMap(), and probably the other single-letter methods on Session and HsConfiguration follow too, or the build breaks. Dropping TradeType.h(), which returned this, also needs a check for any remaining callers. The existing login test should keep passing unchanged apart from the new names. Its session, account-map and trade-type assertions are what confirm that behaviour is preserved.